Several screens in the agent app import view binding classes generated from app-module layouts, such as the mcash adjustment filter, the navigation selector, mcash history items and the notice dialog. These layouts are moving into a shared UI module, which generates bindings under `app.ui.binding` with new names. For example, the mcash adjustment filter layout now produces `TypeFilterBinding`. The "All" toggle in that layout is now a switch, and its generated id is `allTypeSwitch`. Each screen must use the new bindings and behave exactly as before.

Today `McashAdjustmentFilterView` binds its container with `PartialMcashAdjustmentFilterBinding.bind(it.containerView)` through the viewBinding delegate. In `bindCategories` it detaches listeners from `allTypeCheckbox` and from each type checkbox. It then sets each type checkbox's checked state from membership in `entryMainCategories`. It checks "All" only when the set equals `McashAdjustmentFilter.defaultEntryMainCategories` exactly, and finally reattaches `allTypeCheckedListener` and `typeCheckedListener`. The old binding class will stop being generated once the layout moves, so this file will not compile until it points at the shared module's binding.

The fix is a straight swap. I import `app.ui.binding.TypeFilterBinding` in place of the old class and keep the same delegate shape and the same `containerView` source. Every use of `allTypeCheckbox` becomes `allTypeSwitch`. The type checkboxes keep their ids, so those references stay as they are. I'm not adding an alias or wrapper to keep the old field name: the id comes from the layout, and a shim would only hide the rename. The switch is still a checkable compound button in the layout, so it probably still accepts the same `CompoundButton` listener. The null-then-reattach sequence stays the same, so setting `isChecked` programmatically still won't trigger the listeners. The exact-equality rule for "All" is unchanged too, so a superset still leaves it off.

The same import and class swap is needed in the other users of these moved layouts, such as the navigation selector, the history filter panel, the deposit and entry header view holders, the notice dialog, the order origin holder, the driver license screen and the payment history holder. Any `allTypeCheckedListener` code elsewhere in this file that refers to the checkbox by name still needs a look. Tests should pin down three things. With the default category set, the "All" switch is on. With a subset or superset, it is off. Binding must not fire the listeners.